There is no test covering what happens when the player taps "new game" while a game is still in progress. The flow should work like this. The player is asked to confirm first. Declining leaves the game running. Confirming counts the game as a loss and shows the lose result, and that result's button starts the next game at the cost of one heart. The toolbar should carry over to the new game: the heart count updates and its buttons still work.

The menu controller tests already cover starting games with particular settings. They do not cover abandoning a game that is still running. This flow crosses several pieces. The ConfirmDialog must gate the action, and its negative button must leave gameView unfinished. The positive button must end the game as a loss, so that GameSettings.getLoseTimes for mode 0 at the current difficulty goes up by exactly one. The resultDialog must show with isWin false. Its btn_positive must replace activity.gameView with a new instance and take one heart from SessionManager. The toolbar is the part I worry about most. It belongs to the activity, so it outlives the game, while the game view is swapped out. If its listeners or the heart counter were bound to the old game, tv_heart_num would show a stale value or v_heart would do nothing. I therefore want to compare the text with hearts − 1 and check that tapping v_heart opens a HeartDialog.

I write this as one test that walks the whole flow, instead of several small ones. The bug I am guarding against only shows up after the swap. I record the lose count and the heart count before they change, so the test does not depend on earlier state. I idle the main looper after confirming because the result probably shows asynchronously. To tell the new game view from the old one, I use an identity comparison on activity.gameView. The HeartDialog import has to be added.